The model constructors for ChargingCostDetailModel and similar classes rely on KodeinInjector, a dependency-injection helper, just to report missing serialized fields. The models should raise the serialization library's missing-field error directly, so they no longer depend on the DI layer and the wiring stays clear.

Right now the ChargingCostDetailModel constructor takes a seenMask from its serializer. If (seenMask & 7) isn't 7, it calls KodeinInjector.throwMissingFieldException with the mask, the value 7, and ChargingCostDetailModelSerializer.descriptor, then does `throw null`. The KodeinInjector helper is only a thin wrapper around kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So a model class pulls in app.util2.KodeinInjector, an injection class, only to forward to a serialization function. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and drop the import. I'm keeping the mask check and the trailing `throw null`, so a mask like 5 is still rejected and no partial object gets built.

The same change applies to the other model constructors that go through KodeinInjector or SerializationHelpers, including the ones that use the throwMissingFields variant. I'm leaving KodeinInjector's instance/inject delegates as they are for the callers that actually do injection. A test should check that an incomplete mask throws MissingFieldException and that a mask of 7 builds the model with all three fees.